The car-rental license list screen, like other list screens in the app, still depends on the third-party "ab" view library for its pull-to-refresh list. It also still uses the old global classes for constants, the application object and the HTTP response handler. The project is moving these pieces into its own SDK and config packages and renaming the application class. Until this screen follows, it won't compile against the new layout. The screen should build and behave exactly as before: pull-down refresh, footer load-more, and the car list request. The only difference is that it relies on the project's own components.

This activity, ChedongLicenseListA, builds its list on AbPullToRefreshView from com.ab.view.pullview. It sets a header refresh listener that marks isLoadBySelf so the blocking loading dialog isn't shown over the pull header. It sets a footer load listener that calls pullNextPage. The data request goes through MyApplication.getHttpClientProcessor().get with a URL built from Constants.INTER plus "Car/getRentCarList" and signed params from ParamsUtil. The response is handled by an anonymous HttpResponseHandlerS whose onSuccess(String) first checks loadDialog.

The need is structural. The project is relocating these dependencies. The pull-to-refresh widget now lives at com.dalribex.sdk.view.pullview.PullToRefreshView. Constants moves from com.dalribex.global to com.dalribex.config. The application class becomes com.dalribex.BJApplication. The response handler is replaced by com.dalribex.sdk.httprequest.CallBacks.BaseCallback. CarOwnerActivity, CarSharingDemandActivity and BalanceDetailA are being moved the same way, so this file has to follow or the build breaks once the old classes go away.

I'm doing a straight rename rather than reworking the screen around a different list component. The code relies on the same widget API throughout: setPullRefreshEnable, setLoadMoreEnable, getHeaderView, getFooterView().setFooterProgressBarDrawable, and the nested OnHeaderRefreshListener and OnFooterLoadListener interfaces, whose callbacks take the view as their argument. I'm assuming PullToRefreshView keeps that API, and I still need to check it. That includes that both nested interfaces exist under the new outer class and that the callback signatures take PullToRefreshView. The XML layout for R.id.chedong_PullRefreshView probably names the old widget class too. If it does, the cast in initView will fail at runtime even though the code compiles, so the layout needs updating alongside.

For the callback, I'm overriding onSuccess(String content). That only works if BaseCallback declares the same method. Any other overrides further down the anonymous class, such as failure or finish hooks, need to line up with BaseCallback's methods as well. Which ones exist there still needs a look. BJApplication.getHttpClientProcessor() must still return something whose get(...) result loadDialog.setRequest accepts. The request parameters (p, page_num), the endpoint path and the isLoadBySelf behaviour stay as they are.

To verify, I'd open the screen and confirm the list loads with the dialog shown. A pull-down should refresh without the dialog appearing over the header. A footer pull should call pullNextPage and append the next page. The header animation and footer progress drawable should still render. A failed request should still be reported through whatever failure path BaseCallback offers.